Several backend tests open the app's main screen the same way. Each one starts the page SDK, builds the main portrait activity from the intent that start fires, and for some of them picks a bottom-nav tab by its title. That copy-pasted setup appears in the search screen test, the downloads test and the browse tests. Any change to how the main screen opens has to be made in every copy. The shared test base should offer this as one step, so each test only says which tab it wants.

Right now showSearch in SearchScreenTest calls koin.get<LunaSdk>().start(app). It builds LunaMainPortraitActivity through Robolectric from shadowOf(app).nextStartedActivity and looks up the BottomNavigationView by ViewIds.lunaNavBar. It then sets selectedItemId to the single menu item titled "Search". DownloadOnBackendTest repeats the same steps for "Downloads". LunaBrowseFromTheStartTest runs the first two steps in three tests without picking a tab. I'm moving this into AppOnBackendTest as a protected openMainScreen(tab: String? = null) that returns the LunaMainPortraitActivity. It picks the tab only when a title is given, so the browse tests stay on the default tab as they do today. I'm not writing a separate helper for tab selection. Every caller pairs it with opening the screen, and the nullable parameter covers both uses.

The lookup stays a `single` on the title. A missing title or a duplicate title still fails loudly instead of quietly picking nothing. The helper takes its app from RuntimeEnvironment.getApplication(), so the download test no longer fetches it itself. After this, imports of BottomNavigationView, LunaSdk, ViewIds, LunaMainPortraitActivity, Robolectric and shadowOf in SearchScreenTest have no users left. The download test's Luna and nav-bar imports go the same way. I'll check whether the browse test still needs its own. No new test is needed. The existing search, downloads and tab tests pin the behaviour: the right fragment appears after the tab is chosen, and the home tab loads when no tab is named.